The bottom divider decoration for RecyclerView calls unclear static members: RecyclerView.M, RecyclerView.P, and state.b(). These are not RecyclerView's public API. The wanted outcome is a decoration that uses the public API and behaves the same. Every item except the last gets a bottom divider, and the last item gets no offset.

Right now getItemOffsets compares RecyclerView.M(view) with state.b() - 1 to detect the last item and clear its offset. All other items get an offset equal to divider.intrinsicHeight. The drawing loop calls RecyclerView.P(child, bounds) to fill the bounds before it adds the child's translationY. These names are unclear and are not part of the public RecyclerView API, so they probably won't compile against the real library.

The public equivalents are parent.getChildAdapterPosition(view), state.itemCount and parent.getDecoratedBoundsWithMargins(child, bounds). Using the adapter position against state.itemCount keeps the last-item check tied to the adapter rather than to the visible children. The drawing loop still stops at childCount - 1, so the last attached child draws no divider. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value equals itemCount - 1 only when itemCount is 0, so otherwise such a view keeps the normal offset. A test should check three things: the last item gets an empty rect, the other items get the divider height at the bottom, and the divider's bottom follows translationY while items animate.